Chat conversation entries in the app are compared by object identity, so two entries for the same room count as different. That breaks lookups, de-duplication and list updates. Entries should be treated as the same conversation whenever they share a room.

Message is a Parcelable conversation entry, a room plus its last message. It does not override equals or hashCode, so it inherits identity comparison from Object. Every entry recreated from a Parcel, or rebuilt with a newer last message, is therefore a different object. List contains and indexOf calls, HashSet membership and HashMap keys probably never match the entry already held for that room. I define equality on roomId alone, because the class doc calls each entry a conversation and the room is what identifies one. Comparing every field would make an entry unequal to itself as soon as its last message changes.

I use Objects.equals and Objects.hashCode so a null roomId does not throw, and two entries with null rooms compare equal. The instanceof check also accepts subclasses. A test should check that two instances with the same roomId but different last messages are equal and hash alike, that different rooms are unequal, that null rooms behave, and that an entry round-tripped through a Parcel equals the original. Callers that relied on identity still need a look.